The sheet and callback classes still use the project's own functional interfaces and result singletons: Action, ActionFunction, ValueCheck, LaunchScope/TaskScope, and VoidResult/EmptyResult/UnitResult. Kotlin code calling into them, and the coroutine helpers they hand work to, expect the standard Kotlin function types, Unit and the coroutine scope type. That forces adapters at every boundary and lets "unit" values that are not Kotlin's Unit slip through. I want VisibilityActionTask and its sibling callbacks to speak the standard Kotlin types directly, with no change in behaviour.

VisibilityActionTask is a small dispatch object. Its mode byte is fixed by which constructor ran: the (viewModel, scope, callback) constructor sets mode 0 and the (viewModel, callback, scope) constructor sets mode 1. In mode 0 it asks viewModel.visibilityState whether Hidden is allowed. Only if the answer is yes does it launch a VisibilityWorker on the scope and attach a HiddenStateCollector that later runs the callback. It returns an INSTANCE singleton, currently VoidResult's, which is typed as kotlin.Unit anyway. That mismatch is the smell: the class already pretends to be Kotlin-shaped but is built on look-alike interfaces.

The fix is to make the class implement Function0 and to retype callback as Function0 and scope as CoroutineScope. It should return Unit.INSTANCE and call visibilityState.invoke rather than check. That last part only works if ModalSheetState.visibilityState becomes a Function1 at the same time, so ModalSheetState, its constructor, and its expand/hide returns move together. The same applies to DigestSelectionAction, ContextActionCallback, ContentLayoutFunction and SheetsTest. I could keep the old interfaces and add adapters instead, but that doubles the types for no gain. Since the wrappers mirror the Kotlin ones exactly, replacing them outright is cleaner. CoroutineLauncher.launch and invokeOnCompletion probably need a look to confirm they accept the new scope and handler types.

One hazard stays: the two constructors differ only in argument order. After retyping, Function0 and CoroutineScope are still distinct types, so overload resolution still separates mode 0 from mode 1. Callers must not end up with an ambiguous lambda. The tests should confirm three things. A refused Hidden check in mode 0 launches nothing and never runs the callback. An accepted check hides the sheet and then runs the callback. invoke returns Kotlin's Unit.INSTANCE.